The incoming-call dialog no longer compiles against the current chat and events code. The call-record helper it imports is gone, and the coin-check call uses callback parameter names that no longer exist. Separately, tapping reject closes the dialog straight away, before the rejection is handled, so the "Rejected" entry in call history is probably never written. The dialog should build again and reliably record rejected, missed and ended incoming calls.

Right now the dialog imports `record.saveCallRecord` and calls it inside `scope.launch` for the regular call event, `IncomingCancel` and `CallingReject`, dismissing after each one. The call-record API has moved to a job object in `app.chat` that runs when invoked with a coroutine scope. The other call screens are being switched to call it as `SaveCallRecordJob(...)(this)` as well, and `AutoPickUpCall` is being switched to the same invocation. I'll switch all three record saves here to that form and pass the launching scope, keeping the timestamp, uid, "incomingCall" direction, status string and zero duration exactly as they are. The coin-check helper now takes `falseCallback` and `trueCallback` in place of `onFail` and `onSuccess`. Those are plain renames, and the "suf" and "sur" reporting inside each branch stays the same. I'm also pulling in `java.util.Locale`, which other code in this file probably needs.

The reject button launches `RTCUtil.hangUp(uid, "Rejected")` and then calls `dismiss()` itself. Dismissing probably cancels `scope`. If so, the `CallingReject` handler can no longer launch its save-and-dismiss work, and the rejection never reaches call history. I'll drop that early `dismiss()` and let the `CallingReject` branch own it, as the other events already do. That keeps one dismissal path instead of two that race each other.

One edge case still needs a look: if `hangUp` fails and no `CallingReject` ever arrives, the dialog stays open. A test should check that rejecting writes exactly one "Rejected" record and then closes the dialog. It should also check that a cancelled incoming call writes a "Missed call" record.